When the Kuaishou reward video loader gets a slot id that is not a number, it reports an error with no useful message. Whoever handles the callback cannot tell what went wrong. The error should say plainly that the slot id was invalid and include the bad value.

Today, RewardVideoAdLoader parses slotId with Long.parseLong. On a NumberFormatException it calls callback.onError with Integer.MIN_VALUE and StringDecoder.decode(""). That message carries nothing that helps whoever reads the error, and the loader pulls in app.core.StringDecoder for this one call. I'll write the message as a literal that names the cause and appends the slot id, "invalid slot id " + slotId. I'll keep the code and the null check on callback as they are, then drop the now-unused import. KsFullScreenVideoLoader has the same parse failure, so both should use the same wording and the two Kuaishou loaders report alike. The other StringDecoder.decode call sites in the adapters get plain literals as well.

Edge cases: a null slotId makes parseLong throw NumberFormatException, so the message would read "invalid slot id null". That is still readable. A test should load with a non-numeric slot id and assert that the callback gets Integer.MIN_VALUE and a message containing that id. It should also check that no scene is built and nothing else is called after the early return.